The detail page misbehaves in two ways. Tapping "watch trailer" before the video details have loaded crashes the screen. After a save or download state refresh, a geo-restricted video's save section can reappear even though it should stay hidden. Both should be fixed so the page stays stable and respects restrictions.

The trailer button's click listener reads videoDetails.getTrailerUrl() unconditionally. The listener is attached early, so a tap that lands before the details arrive dereferences a null videoDetails. The simplest fix is to return early from onClick when videoDetails is null. I could disable the button until the details load, but that means tracking the button's state wherever the details get bound. A guard in the handler covers every path with one check.

The method that refreshes the save UI hides saveLayout and returns in its early branch. Otherwise it updates the text and icon for the download state, and it probably never makes the section visible again after that branch has hidden it. If I just forced the section visible, I would undo the hiding done when the details are set for a restricted video. So I derive visibility from geoFenceText: GONE when the restriction message is visible, VISIBLE otherwise. A test should pin down that a restricted video keeps saveLayout hidden across download-state updates, that an unrestricted video's save section reappears after being hidden, and that tapping the trailer button with no details loaded does nothing.